When I solve an inequality like x-2>0 through the Alt+click popup and pick the sign table step, the roots are merged from the wrong row of the table. The intervals should come from the expression's sign row, the last row, so the resulting table and solution are correct.

Right now mergeRoots takes the header columns from the first child of the formula and the sign columns from getThirdChild. That hard-codes the expression's sign row to third position. A table for a single factor like x-2 has only a heading and one sign row, so there is probably no third child, or the wrong row gets read. The row that holds the signs of the whole expression is always the last one, whatever the number of factor rows in between. So I switch f2 to getLastChild. I keep the rest as it is: the relation parsing, includeEqual and the interval merging. I also update the doc comment to say the last row is read.

A test should run x-2>0 through the popup's sign table step. It should check that the table reads heading "x -infinity 2 + infinity" and sign row "x-2 - 0 +". It should also check that the 2 in the heading and the 0 in the sign row sit in the same column, within a small tolerance.